The list rows in the EPG, VOD recommendation and settings screens extend the FastAdapter item and view-holder base classes, but they reach them through unclear short names such as a_2, f_2, a(View), b() and d(item). Logging goes through an equally unclear m.a.a_2.a call. Nobody can tell from these rows which method inflates the layout, binds or unbinds. They should be written against the library's own public item, view-holder, adapter and Timber API, with the same behaviour. That way the code reads plainly, IDE navigation works, and upgrades of the library are not blind.

Today EPGChannelItem extends b.d.a.v.a_2 and its ViewHolder extends b.d.a.b_2.f_2. The overrides have single-letter names: a(View) returns a new ViewHolder, b() returns R.layout.item_epg_channel, a(item, payloads) fills the row, and d(item) does nothing. Inside the bind a b.d.a.t.a.a_2 adapter is filled with b(list). After choosing the event closest to the hour, the code logs selectedIndex through m.a.a_2.a. Every one of these names is unclear on its own. I can only match them to FastAdapter's roles by their shape: a factory that takes a View, an int layout getter, and a bind with a payload list.

I map them onto the names the library publishes. The base class becomes AbstractItem and the holder becomes FastAdapter.ViewHolder. a(View) becomes getViewHolder, b() becomes getLayoutRes, a(item, payloads) becomes bindView and d(item) becomes unbindView. The inner adapter becomes FastItemAdapter and the log call becomes Timber.d. I could add a thin local base class that forwards the old short names. That would keep the unclear names alive and add a layer that tells a reader nothing, so I rename the overrides in place. I keep the fully qualified names where the file already used them, which keeps the change narrow.

The inner adapter call needs the most care. The old b(list) fed the freshly built list into the new adapter, and I read it as set. The code builds a new list and a new adapter on every bind, as its comment says. So set and add would give the same rows here, and set states the intent better. The early return when selectedIndex is 0 and the posted scroll otherwise stay as they are. The payloads parameter is still ignored. The override that returns R.id.item_epg_channel is outside the renamed set, and I should check that its name still matches the library's type-id method.

The same rename has to land in EPGEventItem, RecommendationContentItem, MySettingsContent, MyDevicesItemContent and probably other rows. In RecommendationContentItem the inner adapter's f() and a(list) become clear() and add(list). That keeps its clear-then-refill behaviour on every bind. If any class is left on the old names, its @Override will no longer match the new base class and the build will fail, which is a useful check. Callers that build adapters for these rows may also use the old adapter names and need the same update. The Timber dependency must also be in the build.

A test should bind an EPGChannelItem with several events and check two things: the nested adapter holds exactly that many EPGEventItems, and binding again does not duplicate them. It should also check that selectedIndex 0 posts no scroll, that getLayoutRes returns item_epg_channel, and that unbindView leaves the row untouched. For the other rows, binding RecommendationContentItem twice should leave only the second set of content. After unbindView, the event and device rows should have no click listener.